Adding a second account with a phone number and password is out of step with the login API that the app now uses. The add-account screen should sign users in through the current mobile-login path and keep its dialog behaviour of dismissing when tapped outside. Otherwise adding accounts fails or does not build.

AddAccountActivity has two places that check the input, show progress and call getLoginViewModel().loginWithPassword with the phone and the result of CryptoUtils.decryptDefault(password). The login view model now exposes the phone-plus-password flow as loginWithMobile. Both call sites should use it, and the decrypted password still goes through unchanged, so the input the view model receives stays the same. I am switching both sites rather than keeping an alias on the view model. An alias would leave two names for one action. I should still check whether loginWithMobile reports results through the same observed state that initObserver listens to. If it does not, the progress and error handling would break without any warning.

The prompt dialog built in the observer also needs its dialog-builder call changed from setCanceledOnTouchOutside to setCanceledOnTouchOutside2, with the same true argument. Why the name was changed is unclear, so I need to confirm it keeps the tap-outside-to-dismiss behaviour. A test should check that a valid phone and password call loginWithMobile with the decrypted password, and that the dialog still closes when tapped outside.